Loading a puzzle pack fails. Every line gets rejected as broken ("Битая строка пака"), so no puzzles load. Pack lines are tab-separated records whose setup field is a space-separated list of moves. Each line should split into its fields, and the setup into its moves, so packs load again.

Right now `parseLine` calls `UiEvent.split` with an empty delimiter array. Nothing ever matches, so the whole line probably comes back as one field. That never equals `FIELDS`, and every line throws the "Битая строка пака" exception. The same empty array is passed when splitting field 3, the setup, so even a line that got past the count check would give a one-element move list. The fix is to pass the right delimiters: a tab for the record and a space for the setup moves. Everything else stays as it is, including the `FIELDS` check, the casts and the `Integer.parseInt` of fields 4 and 6.

One thing still needs a look: how `UiEvent.split` handles consecutive or trailing separators. The new Kotlin setup parser filters out empty tokens after splitting on spaces, which hints that empties can show up. A test should parse a real tab-separated line and check every field. It should also check the setup list's size and contents, and that a line with the wrong number of tabs still throws.